The seconds-to-"HH:mm:ss" helper in TimeUtils is called setTime. That name reads like a setter that changes state, not a pure formatter, and callers that show activity and team durations are harder to read because of it. Give it a name that says what it does.

Today TimeUtils.setTime(int seconds) just returns a String.format with Locale.US and "%02d:%02d:%02d", built from the hours, the minutes modulo the hour, and the seconds. Nothing gets set, so the name misleads anyone reading a line like holder.time.setText(TimeUtils.setTime(...)). I am renaming it to formatDuration, which matches the style of the existing formatDate next to it. I am not keeping a deprecated alias, because every caller can be updated together: ActivityRankAdapter, ActivityFinishDetailsActivity and ActivityRankActivity. Each of them passes FormartUtil.StringToInt(time_span, 0), so an unparseable value still formats as "00:00:00".

The behaviour does not change. The test should keep pinning 3725 to "01:02:05" and 0 to "00:00:00", now through the new name. I will also search the project for any other setTime callers on TimeUtils so none are missed.